In the residual code view, one status branch colours the code value and its label cobalt. The residual amount box in that same state still shows its seafoam green rounded background, so the card looks inconsistent. The amount box should be tinted cobalt in this state to match the text. Other places that use the same background drawable must keep their green look.

In this status branch, ResidualCodeView sets txtResidualCodeValue and txtResidualCodeValueLabel to R.color.cobalt and switches the status typeface to calibri_regular. It also hides txtResidualCta. For llResidualAmount it only loads bg_rounded_dark_seafoam_green_10 through ResourcesCompat.getDrawable, so the box stays green while the text around it turns cobalt. I could add a separate cobalt rounded drawable, but a tint on the existing shape keeps the 10 radius and the other shape details with no new resource to maintain. So I load the same drawable, tint it with DrawableCompat.setTint using the cobalt colour, and import DrawableCompat.

The important detail is mutate(). Drawables loaded from the same resource share a constant state. Tinting without mutating could turn the seafoam background cobalt wherever else that drawable is used, probably including other states of this view and other views. Mutating first gives this instance its own state. The safe-call chain keeps a null result harmless.

Something still needs a look: the other branches, such as ExpiredCode, should set their own background, or a reused view could keep the cobalt drawable. A test or visual check should confirm the amount box is cobalt in this state and that other uses of the drawable stay green.